In the unit ID-card qualification screen, the upload-success handler stores the server response in a local variable named imgBase64. The response is actually an EntityImg whose data carries the uploaded image's URL, not base64 content. The name misleads anyone reading the code about what the value holds. I want it to reflect its type and meaning, with no change in behaviour. The same kind of misleading local and parameter names turns up in several other activities and fragments, and those should read honestly too.

In the UPLOAD_IMG branch, the handler takes uploadImgHttpModel.getData() into a variable called imgBase64. Each photo slot is chosen by uploadImgType: 0 is the positive side, 1 the obverse, 2 the hand-held photo. For each slot the code reads getData().getUrl() from that variable. It stores the URL in positiveUrl, obverseUrl or handUrl and loads it into the matching ImageView with Glide. The base64 encoding happens on the request side, so calling the response object imgBase64 suggests the wrong thing. That matters here because nearby code really does deal with base64 strings.

I'm naming it entityImg, after its type EntityImg. That matches the convention I'm applying elsewhere: entityCensus in the income charts screen and branchListEntity in the bank list. In the paging getList overrides, the parameter names requestData, jsonObject and body become result, and the request strings named test become body. I could rename it to something URL-oriented instead. But the variable holds the whole entity, and the URL is reached through getData(), so a type-based name is more accurate. It is a local rename only. Every use inside the three slot branches has to change together, or the code won't compile.

Behaviour stays identical. The branch conditions, the Glide calls, the setEnabled and visibility changes, and the getIdCard calls for slots 0 and 1 are all untouched. There is no new edge case. A null getData() would still throw as before, and I'm not changing that here. No new test is needed beyond the project still compiling and an upload still filling the right slot's URL and image.